In production, the overseas WebSocket endpoint and both file-server base URLs use plain ws/http schemes, unlike the domestic production WebSocket and all HTTP API endpoints, which use wss/https. These should use wss and https so every production connection uses TLS consistently.

`getWssUrl` picks among four endpoints based on `getDebug()` and `oversea`. The non-debug overseas branch uses `ws://` while the non-debug domestic branch uses `wss://`. `getFileUrl` ignores debug entirely and returns `http://` for both regions. `getHttpBaseUrl` already uses `https://` everywhere. So the problem is the scheme prefixes in those string literals. Cleartext connections like these are probably blocked by platform network policies, and they are inconsistent with the rest of the configuration. The fix is to switch the scheme on the production overseas socket URL and on both file URLs. The hosts and paths stay the same.

The debug overseas socket URL keeps `ws://`. That is a separate decision, and it depends on whether the test host accepts TLS, which still needs a look. I also need to check that callers of `getFileUrl` only prepend or append paths and never assume an `http` prefix. A test should set each combination of debug and `oversea` and assert the scheme each getter returns. In particular, it should pin `wss` for both production socket URLs and `https` for both file URLs.